In the inbox thread, the attachment placeholder sometimes sits at the wrong horizontal position after scrolling. A recycled row keeps the start or end spacing from the message it showed before. Each placeholder should always start from its normal spacing so the thread lines up consistently.

In bindMessage, InboxAttachmentPlaceholderMessageViewHolder calls the base binding and hides both bubble containers. It then shows the sender or receiver bubble based on isSender when the message has text. The later part of this method probably adjusts the margins on placeholderContainer's FrameLayout.LayoutParams depending on sender or bubble state. Nothing puts them back, so a recycled holder carries the previous message's margins into the next bind. That is the leak.

My fix is to read the layout's start and end margins once, when the holder is created, from placeholderBinding.placeholderLayout, falling back to 0 if the params are not FrameLayout.LayoutParams. Then on every bind I reset placeholderContainer to those values before any branch runs. I still need to confirm that placeholderContainer and placeholderLayout are the same view. Resetting at the top of the method matches how the bubbles are already reset to GONE. I prefer it to resetting in each branch, which is easy to get wrong when a new case is added. A test should bind a sender message and then a receiver message into the same holder, and check that the margins match the defaults or that case's own adjustment.